When a bridge call such as addPhoneCalendar has to wait for a permission prompt and then continues after the user grants it, a failure in the continued call never reaches the page. If an interceptor refuses the call with an MsiException at that point, the page gets no error and is left waiting. The failure should come back to the page with its message, as it would if no permission prompt had been needed, so pages can react and callers are not left hanging.

addPhoneCalendar probably needs a calendar permission, so the portal asks its PermissionGuard first and continues the call from the PermissionCallback. On the direct path, an MsiException from the interceptor chain is probably turned into an error response for the page. The path resumed from the permission callback probably does not get the same handling: the exception escapes the callback, or is caught and dropped, so no response is written back. That is why a refusal from an Interceptor2 is lost only when a permission prompt came first.

I want the resumed call to go through the same error handling as a call made directly, not to add a separate catch inside the callback that builds its own error format. With one shared path, the error's code and message match what the page would get without a prompt. I still need to check how the resumed call hands its response to the dispatcher, so the error reaches the same callback. One edge case: the guard may call back synchronously, inside requestPermissions. The handling must work then as well as when the callback arrives later.

The test builds a portal whose ApiContext reports a resumed activity. Its PermissionGuard grants every requested permission at once. It adds an interceptor with priority 50 that always throws MsiException(500, "refused by the page"). It then calls addPhoneCalendar with valid start and end timestamps, so argument checks do not reject the call first. The test asserts that the answer is non-null and contains "refused by the page".